ExpandableTextView reads its trim length from a shared attribute-id array in a separate resources class, by bare index 0. That link is fragile and unclear. It should read its trim length from its own declared styleable attribute in the app's R class, still defaulting to 300 when unset.

The ExpandableTextView constructor calls obtainStyledAttributes with ResourceIds.attrIdsTwo and takes the trim length from index 0, falling back to 300. Nothing ties that index to a named attribute. If the order of entries in that array changes, the view quietly reads the wrong value. CustomTextView does the same thing with attrIdsOne for its font name. So I'm moving ExpandableTextView to the app's generated R.styleable entries, ExpandableTextView and ExpandableTextView_trimLength, with the import coming from com.evbedor.otv.R. The 300 default, the Proxima Nova typeface and the rest of the constructor stay as they are.

This only works if a declare-styleable named ExpandableTextView with a trimLength integer attribute exists. I still need to check the attrs resources and confirm that any layouts setting the value use the matching app namespace. I also need to see whether anything else still depends on ResourceIds before dropping it. A test should inflate the view with trimLength set and confirm it is honoured, and without it confirm the default is 300.